With no crosshair, the buy/sell order volume line under the minute chart should show the latest minute that has trading data. Today it shows the last slot of the volume array, which can be a minute that has not traded yet, and a crosshair placed past the data has the same problem. The line should only ever show minutes the stock actually has, and should draw nothing when there is no stock or no minute data.

Today `onDraw` picks its row from `bsVolData` alone. If `selection` lies inside the array it uses it; otherwise it falls back to `bsVolData.length - 1`. The array's length probably does not match the minutes received so far. It may be sized for the full session, or left over from an earlier stock. So the fallback, and any crosshair past the received data, can read an empty or stale row. The view also has no way to learn the real minute count, because it never sees the stock.

I'll give the view a `setHolder(MinChartContainer)` so the container can wire it up in `onFinishInflate`, the way it wires the sub-charts. The view then reads `getDataModel().getMinLength()` each time it draws. If there is no holder, no data model, or zero minutes, it returns without drawing. Otherwise the index is the selection, or `minutes - 1` with no selection, capped at the smaller of `minutes` and `bsVolData.length`, minus one. That cap guards both a short array and a crosshair past the data. I prefer reading the count at draw time over pushing it into the view, because new data reaches the view only through a `postInvalidate()` call, which does not carry the count.

A test should cover four cases. With an array longer than the minute count and no selection, the line shows row `minutes - 1`. A selection beyond the data is capped. A valid selection is used as is. With no holder or no minutes, nothing is drawn.